Exposure reporting for search tag items in the search tag adapter does not match how other floors report. The threshold should come from the shared floor exposure pixel setting, not the generic addition properties. The round id should come from the shared tracker, so impressions are counted consistently.

Right now the tag item's exposure view calls bindExposureData with named arguments: event id "881301117", the tag item, ExposureStatusHelper, type 2, flags 257, and additionProperties taken from AppConfig.getAdditionProperties(). Later, b_round_id comes from a bare `tracker.getRoundId()`. I want the exposure threshold to be the floor-level pixel value, AppConfig.instance.swFloorExposurePixel. I also want the round id to come from Tracking.tracker, so it matches the tracker the rest of the reporting probably uses.

The parameter after flags probably takes a pixel threshold rather than a property map, and two optional parameters sit between the helper and the type. So I'm switching to positional arguments and passing null for those two. That means I need to check the signature carefully: the order and types of those nulls must line up, or type and flags end up in the wrong slots. The extra puts other than b_round_id (tp_id, tag_id, b_request_id, b_query and the rest) stay the same. A test should check that the bound data still has event id "881301117", type 2 and flags 257, that the threshold equals swFloorExposurePixel, and that b_round_id equals Tracking.tracker.getRoundId().